In the remind list, tapping an avatar while the list is being updated can crash the app, because the row has no position yet. Such a tap should be ignored, and the next tap should open the profile. Recycled rows can also briefly show another user's avatar when an older image load finishes late.

The click handler in the view holder calls getAdapterPosition() and goes straight to remindList.get(position). The existing comment already notes that this can be NO_POSITION (-1) while a change is being laid out, and get(-1) then throws. The fix is to return early when the position equals RecyclerView.NO_POSITION. I choose to drop the tap instead of falling back to something like getLayoutPosition, because a stale position could open the wrong person's profile. The user can simply tap again. The comment should then say that such a tap is left.

In bind, a recycled holder may still have a Picasso load running for an earlier row's avatar, and that image would land on top of the new one. Cancelling the pending request on holder.avatar before the new avatar is set stops this. A test should call notifyDataSetChanged, click the first avatar, and check that RemindListActivity stays on top. It should then tap again and check that ProfileActivity opens.